Log tags are produced by several overlapping helpers spread across packages: `TAG`, `tag`, `classTag()`, `tagFor(...)`, and `LogTagProvider.tag(...)`. Callers pick whichever import happens to be nearby. We want one consistent way to get a class's log tag everywhere, so logging code is predictable and easy to maintain.

Right now `LogoutUseCase2` imports `TAG` from `logging` and uses it in both `Log.i` and `Log.e` around the blocking Kiwi logout. Other classes use `util.TAG`, `extensions.TAG`, `extensions.classTag`, `logging.tag`, `logging.tagFor`, or `app.logging.LogTagProvider`. That makes five or six spellings of the same idea. I'm settling on a single extension function, `logging.logTag()`, which any receiver calls. Here that means replacing `TAG` with `logTag()` and swapping the import. The log messages and the catch-and-log behaviour stay exactly as they are. `logTag()` is a call rather than a property, so it runs at each log site. That is probably cheap, but I should confirm it doesn't do heavy reflection.

Every other caller has to move over as well. That includes `presenter.tag`, `this.classTag()`, and `tagFor(this@AppApplication)`. `LogTagProvider` moves to `logging` and its `tag` becomes `tagFor`. One spot needs a closer look: `ShareOptionsDialog.TAG` is now `ShareOptionsDialog.logTag()` as a fragment-manager tag. I must check that it still yields the same string that fragment lookups expect. A test should pin down that `logTag()` returns a stable, class-derived string for a given receiver. Once nothing imports the old helpers, they can be removed.